When an audio file is downloaded and cached, the caller is notified before the file has been written to the cache. As a result, the path handed back is not yet usable: the callback always receives a null path, and the higher-level caller ends up using a local path that may not exist yet. The caller should be told only once the save has finished, and should get the actual saved cache path. If saving fails, the caller should still get the bytes with no path, and all callbacks should arrive on the main thread.

Right now `downloadFile` in `AudioHelper` reads the response bytes in `onNext`, calls `success(byteArr, null)` straight away, and only then queues `FileHelper.saveNetBytesFile` on `ZYThreadPools`. So the path is always null, and the file may not exist when the caller acts. The wrapper further down picks `data != null -> success(localPath)` first, so it hands out a precomputed `localPath` that can point to a missing file. The `try/catch` also wraps `success`, so a crash in the caller's callback gets reported as a download `error`. That is misleading.

I'll move the `success` call into the save listener. `onSaveFinish` calls it with the real `path`, and `onSaveError` calls it with the bytes and a null path. Both listener methods run on the pool thread, so I'll post back with `AndroidSchedulers.mainThread().scheduleDirect` to keep the main-thread promise in the doc comment. I'm not blocking or chaining a second Rx step, because the save already reports through a listener and scheduling from there is the smallest change. In the wrapper, a non-empty `path` now takes priority and is passed through as-is. The `data != null -> success(localPath)` branch stays as the fallback when saving failed. The catch now covers only reading the body and queueing the save, so I'll fix its comment and the KDoc to match.

Tests should check three things. First, success arrives only after the save has finished, with the saved path. Second, a save failure still delivers the bytes with a null path, so the wrapper falls back to `localPath`. Third, both callbacks run on the main thread.